In GardarexFragment, the action passed as the last callback to the composed screen pushes the old measurement screen onto the bottom-sheet backstack. It should open the monitoring detail screen instead, so users end up in the current monitoring flow rather than the outdated measurement view.

GardarexFragment builds a compose view and hands it several callbacks. One of them closes out the dialog by setting isDialogShown to false, and the dialog's shown state is passed in as isDialogShown.value. The last callback calls backstack.push(MeasurementScreenKey(0)), which routes into the measurement screen. The fragment already works with MonitoringRepository, so the detail destination should probably be the monitoring detail screen. I'll swap the pushed key for MonitoringDetailKey(0), keep the same argument of 0, and replace the app.measurement import with monitoring.detail.MonitoringDetailKey.

I still need to check what that 0 means for MonitoringDetailKey. It is probably an index or an id, and if the two keys read it differently the target will be wrong. The backstack comes from getBottomSheetBackstack, so I also have to confirm that this key is registered to resolve to a fragment on that backstack. A test should confirm that triggering this callback pushes a MonitoringDetailKey with argument 0, and that nothing pushes MeasurementScreenKey from here any more.